The swipe thresholds are written as bare literals in each activity's fling handler: 250 px of vertical drift, 120 px of horizontal travel, and 200 px/s. Tuning swipe sensitivity means editing every copy, and the copies can drift apart. The values should be defined once and shared.

In Benchmark's onFling, a fling is rejected when the vertical distance between e1 and e2 exceeds 250.0F. A right-to-left move of more than 120.0F at a velocity above 200.0F does nothing. The same move left to right calls finishMyActivity. The same three numbers sit in FirstStepQuestionActivity, SecondStepQuestionActivity, ThirdStepQuestionActivity, IntroductionSecondStep and ResultsActivity, sometimes as ints and here as floats. I'm replacing them with shared constants on IntroductionFirstStep: SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. That class is already the first screen of the flow, so it is the natural owner. A separate constants class would also work, but it adds a file for three values.

The behaviour must not change. The constants need values 250, 120 and 200, and every comparison must stay strictly greater-than. A test should fire flings just at and just past each boundary and check that each case behaves as before.

Benchmark's right-to-left branch stays empty. Its comment about raw pixels still holds but names the numbers, so it must stay in sync with the constants. The density checks in the other activities are being moved to MEDIUM_LEVEL alongside this, and they probably need their own look.